The composable bodies in the address card and the other checkout and order screens call the composer through one- and two-letter names such as A(), P(), O, n(), Y(), m(), h0(), K(), U(), q() and l(). P even means two things: a field holding the compound key hash and a method that skips the group. Reviewers cannot tell which calls skip, create or reuse nodes, or open and close groups, and the comments repeat the same letters. The calls should read under descriptive composer names, with every comment matching, and the UI must behave exactly as it does now.

In the address card's invoke, the code first checks whether the changed flags masked with 17 equal 16 and whether composer.A() is true. If both hold, it calls composer.P(). Otherwise it builds an outer row, then a weighted column, then a label row. Each node follows the same steps: read composer.P as an int key, take locals from composer.n(), then call Y(), choose m(nodeFactory) or h0() based on composer.O, and write the key when O is set or K() differs from the key. The badge, the instructions line and the two optional action buttons are each wrapped in a U(id) … q(false) pair, and each node closes with q(true). The logic is correct. The trouble is that none of it can be read without knowing what each letter stands for, and P has two unrelated meanings, a field and a method.

I want to give these operations their meaningful names: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, end and consume. I considered adding helper wrappers or extracting the repeated node-emission block into one method, since the same sequence appears three times here. That would change the structure of each call site and make it harder to confirm that behavior is identical. A straight one-for-one rename keeps every argument, group key and call order as it is, so the review reduces to checking the mapping.

The comments need the same care. Several describe control flow in terms of the old names, for example the note that the U(...) at one line is closed by the q(false) at another, and the note that the key is applied when O is set or K() differs. I rewrite them in the new vocabulary so they do not point at names that no longer appear. The comments also cite line positions. Each edited region keeps its line count, so those references should probably still land on the same statements. I will confirm that once the edit is done.

Edge cases are all about keeping pairings exact. Each startReplaceGroup must still be matched by end(false) even when its body emits nothing: the isSelected badge, the blank-instructions check, and the null onPrimaryAction or onSecondaryAction. The end(true) calls must close the label row, the column and the outer row in that order. The replace-group keys 509570867, -2067198623, 2102653480 and 2102656794 must not change. The int read from the field P must become getCompoundKeyHash(), not skipToGroupEnd(). The throw-null branch when the applier is not the expected type also stays as it is.

This only compiles if ComposerImpl exposes these names with the same meanings, and that still needs a look. The same rename has to be applied in the sibling composables, such as OrderCardContent, OrderContent and NavContent, so that the code base uses one vocabulary throughout. I also need to search for any remaining calls or comments that use the old letters.

A test should confirm that nothing observable changes. The card should render the label, full name, address with emirate, and mobile number. The badge should appear only when the card is selected. The instructions line should be hidden when the instructions are blank. Each action button should be absent when its callback is null. Recomposing with unchanged inputs should skip the body. Toggling selection or nulling a callback across recompositions should not unbalance groups or throw.